The booking-success view model exposes its booking inputs as fully public mutable properties. The payment-success and added-to-calendar flags can only be queried through functions whose JVM names carry an awkward extra suffix. I want callers to hand the screen its data through write-only entry points and to query those two flags under their natural names. The class should hold its own state, with the API reading the same from Java and Kotlin.

Right now reservations, rateExchange, property, villaOwner, totalPrice, isPaymentSuccess and isBookingAddedToCalendar are public vars. Kotlin therefore generates getters for them, and the getter for a Boolean property named isPaymentSuccess is itself isPaymentSuccess() on the JVM. That clashes with the hand-written isPaymentSuccess() function, so both functions were pushed onto @JvmName names like isPaymentSuccessFun. Renaming the functions or the fields would only move the problem around. I'd rather make the fields private. Private properties get no accessors, so the clash goes away and isPaymentSuccess() and isBookingAddedToCalendar() can keep their plain names with no annotation. Writing stays possible through explicit setters. I'm naming them setReservations, setRateExchange, setProperty, setVillaOwner, setTotalPrice, setPaymentSuccess and setBookingAddedToCalendar. These are the JVM setter names the public properties already produced, the "is" prefix dropped as Kotlin does, so Java callers that used them should keep compiling.

The cost is that outside code can no longer read these fields or assign them with property syntax. I still need to check every caller. Any Kotlin code doing `viewModel.totalPrice = ...` has to switch to the setter, and anything reading the fields from outside has to go away or use a query function. Inside the class, createData still uses the fields directly. A test should set values through the setters, run createData, and check the posted LiveData. It should also check that isPaymentSuccess() and isBookingAddedToCalendar() return what was set. isBookingAddedToCalendar() should default to false, and isPaymentSuccess() should return null when never set.